Many input fields across the app (search boxes, contract number fields, the flash read/write screen, memory adapters and others) apply a display transformation from the HideKeyBoard helper through a nested class named `test`. That name says nothing about what the class does, and it looks like leftover scratch code. Anyone reading a screen's setup cannot tell what happens to the field's text without opening the helper. The class should have a name that states its behaviour. Every screen must keep working exactly as it does now.

In ReadWriteFlashActivity, `mEtSearchFor.setTransformationMethod(new HideKeyBoard.test())` is set in four separate branches. These are the read and write setups, each reached by two paths. The same call appears in many other activities and in ReadMemoryAdapter on `vh.mEt1`. The class is a transformation method used only for display. Judging from what it is meant to be called, it shows the typed text in upper case while the underlying text stays as entered. Its body still needs a quick look to confirm this. One call site has the comment "隐藏EditText中输入的内容" ("hide the content typed into the EditText"), which suggests readers have already misread what it does. That is the cost of the name `test`.

I will rename the nested class in HideKeyBoard to UpperCaseTransformationMethod and update every call site together. That covers the four here and those in the other activities, the search screens and the adapters. I am not leaving `test` in place as a deprecated alias or wrapping it in a factory method. The class is internal to the app, so no outside callers need a compatibility shim, and a leftover alias would only keep the vague name alive. Behaviour does not change. Only the construction site is renamed, and each call still creates a fresh instance as before.

Before building, I need to search the whole project for any remaining `HideKeyBoard.test` references, including files not touched yet. I should also check any keep rules or string-based references, though a nested class like this is probably only referenced from code. The misleading comment may deserve a separate correction. A small unit test should pin down the contract. Calling getTransformation on mixed-case input should return upper-case text, and the field's actual text should stay unchanged, so lookups keep seeing what the user typed.